Several shared static fields on RenriLinMyApplication have names that misdescribe what they hold. A field called mediaDirectoryPath actually stores the picked theme's info type (for example "a" or "n"). Others hold the selected text row index, the theme speed flag and the template kind, yet their names suggest a speed value, a template name and a path. Anyone reading the text-editor or theme-pick code is misled. The fields should be named for what they hold, with no change in behaviour.

Today every theme-pick listener (ThemeClickListener2, ThemeClickListener3, ThemeSelectListener, ItemActionListener, ThemeAdapter2) writes getThemeInfoType() into mediaDirectoryPath and getThemeSpeed() into currentTemplateName. The StoryPost listeners also write the literal "StoryPost" into pendingTemplatePath. On the text-editor side, RowFocusListener stores the focused row position in defaultSpeedValue. TextRowAdapter compares that value with the bound position. All three text classes send gotoTextSecond to Unity only when defaultOffsetValue is "0" and mediaDirectoryPath equals "a", ignoring case. None of these names matches the data, so I am renaming the fields to themeInfoType, themeSpeed, selectedTextIndex and templateKind. Adding clearer aliases next to the old fields would leave two names for one value, which risks them drifting apart.

This is a pure rename, so every reader and writer has to move in the same pass. That includes the field declarations and any further users outside the classes I have open, which I still need to search for. The comparisons stay exactly as they are: equalsIgnoreCase("a") and ("y"), and Integer.parseInt on the row index. UnityTextFragmentTest sets the type to "n" before opening the editor, so it must use themeInfoType. With the type set to "n", the tests should still show that focusing a text row does not send gotoTextSecond.